Progress dialogs in our base activity misbehave when one is shown while another is up. The timed auto-close from an earlier call can dismiss a newer dialog before its work is done. Also, the title/message variant reuses the existing dialog instead of giving a fresh one. Each dialog should stay until its own work finishes, and any timeout should affect only the dialog it belongs to.

Right now showProgressDialog(String, String) creates mProgressDialog only if it is null. Otherwise it dismisses the existing dialog and reconfigures that same object with the new title and message. The other overload, showProgressDialog(int, Context, AsyncTask, boolean), shows whatever getProgressDialog returns. It then posts a Runnable that calls closeProgressDialog() after 15000 ms. That call closes whatever dialog is current at that moment, which may be a newer one shown in the meantime.

My plan is for the title/message path to always dismiss any previous dialog and then build a new ProgressDialog with THEME_DEVICE_DEFAULT_LIGHT, so nothing is carried over from an older one. For the timed path I keep the returned dialog in a final local. Inside the Runnable I compare it by reference with mProgressDialog and call closeProgressDialog() only when they match. I still need to confirm that getProgressDialog assigns its result to mProgressDialog; if it doesn't, the guard never fires. I go through closeProgressDialog rather than dismissing the captured dialog directly, so that method's cleanup still runs. A test should show two dialogs in sequence and check that the first one's timeout leaves the second one open. When only one dialog is shown, it should still close at 15 s.